The account screen does not compile, and when it did, renaming yourself in the profile row did nothing. When the name field loses focus, the save callback gets the name as it was when the row was bound, not what the user typed. The row also uses stale view names, the old string lookup helper, and an avatar-edit hook the view model no longer provides. I want the profile row to save the name the user actually typed and the Edit button to start the image picker. All labels should still be localized as before, and the adapter should build against the current bindings and view model.

Right now the account adapter's profile row fills the name, email and masked password fields and loads the avatar with Glide. The card is wired to `viewModel.onEditImage`, passing a callback that calls `saveAvatar`. The name field has a `FocusLostListener` that, when `displayName` is non-null and differs from the localized USERNAME label, calls `onTextChange` with the view and `it`. Inside `displayName?.let`, `it` is the name captured at bind time. So whatever the user typed is thrown away and the old name is sent back. That is the functional bug. The fix is to read the field's current text at the moment focus is lost. The null and USERNAME checks on the captured name stay as they are.

The rest of the file has drifted from the code around it. The binding properties it uses (`accountNameEditText`, `propositionLabel`, `positionView`, `moveImage`, `propositionCardView`, and `label`/`image` in the action holder) no longer match the binding classes. The new names are `firstItem`, `secondItem`, `textField`, `imageView`, `actionView`, `textView` and the three label fields. `firstItem`, `secondItem` and `actionView` are typed more generally than the widgets behind them. I cast them to `EditText` and `Button` where I need `setText` or `text`. That assumes the layout really holds those widget types, which I still need to confirm.

The `onCreateViewHolder` override takes `parent: RecyclerView`. The adapter contract declares a `ViewGroup`, so that signature does not override anything. Widening it is the only correct fix. `viewModel.currentUser` is now a value holder, not a function, so the license row reads `.value`. The null check that skips binding stays.

String lookup moves from `Strings.get`/`Strings.format` to the `translate()` and `translateWithValue()` extensions on `StringKey`. I could keep `Strings` around, but the rest of the app is moving to the extensions. Mixing both styles in one file would only make the next cleanup harder. The mapping is one to one, so every header, action label, popup title and profile field label keeps the same key. The coin row still shows the formatted count when `coins > 0` and NO_COINS otherwise.

For the avatar, the view model exposes a nullable `onPickImage` and no longer has the callback-taking hook. The cropped image comes back through the fragment, which saves it as the avatar. The adapter just invokes the picker with `?.invoke()`, so an unset hook is a no-op instead of a crash. The fragment side needs checking to make sure it really saves the result, since the adapter no longer calls `saveAvatar`. `ProfileViewHolder` loses `private`. The adapter keeps a `currentHolder` reference to it, and that probably exposes the type beyond what a private nested class allows. I'll check what that property's visibility needs to be.

A test should pin down the focus-lost behavior. After binding a user named X, typing Y and leaving the field must call `onTextChange` with Y. There must be no call when the bound name is null or equals the USERNAME translation. Tapping the Edit button must invoke `onPickImage`. Coin rows must show the formatted count for a positive balance and NO_COINS for zero or negative. Action rows with a null action must hide their image. An unknown view type must still fall back to a profile holder.